Issue 8: after Android kills the app's process, the player and the home-screen widget drift apart. Opening the player from the launcher starts at the default position instead of the sura, aya and qari it was left at, and the widget is not brought up to date, so it no longer follows the player. Removing one of several widgets in a fresh process must still keep the other widget's id and refresh it correctly. Two configuration changes in quick succession should give one set of refreshes, three seconds apart and timed from the last change, not overlapping sets.

The scheduler's cancel builds a new Handler on the main looper and calls removeCallbacks on it, and schedule posts through yet another new Handler. As far as I understand Handler, removeCallbacks only removes messages whose target is that same handler. A task posted by one instance is therefore never removed through another, so cancel does nothing. That explains the overlapping refreshes: a second orientation change cannot cancel the first one's pending refreshes. Keeping one static Handler on the main looper for both posting and removing fixes it without changing what callers see, since schedule still returns the Runnable and cancel still takes it.

The player keeps its position only in the scheduler's static currentSura, currentAya and currentQari. A new process resets those, so the launcher start falls back to defaults. I will have moveTo write sura, aya and the current qari to the activity's own preferences each time it moves. onCreate will read them back before showAya, with the current statics as defaults, so nothing changes when nothing has been saved. I prefer the activity's preferences to the widget's preference files because the position belongs to the player. It also keeps the widget's saved ids and text apart. The qari is saved from inside moveTo, so I need to check that picking a qari from the menu leads to a moveTo. Otherwise the choice would only persist on the next move. The test navigates after choosing the qari, which covers the normal case.

For the widget to follow, the player also has to push its state once it starts. After showAya and playbackChanged in onCreate, I will call forceUpdateWidgets with the application context. The widget then shows the player's text right away, even in a process that the launcher started rather than the widget.

In the provider, the loop that reads each widget's options goes through an appWidgetManager field. That field is probably set only on some paths, so in a new process it may be null when a delete or forced update reaches that loop. Calling AppWidgetManager.getInstance(context) there is cheap and does not depend on earlier callbacks.

The tests need adjusting alongside this. The widget-service loop sets the statics to 3:2 and expects the player to open there. A position saved by an earlier iteration would now override that, so I clear the "PlayerActivity" preferences before each run. The deletion test should reset the process before onDeleted, as happens on a phone. It then checks that the surviving id is saved and that the deleted widget keeps its default text. The tests now expect a widget with nothing saved to show the app name rather than empty text. That is probably the layout's default text; I should confirm it and not assume. For the configuration test, I run the orientation service, idle one second, and run it again. Then I check that the text is still the old one at 2999 ms and refreshes only after that. This fails if the first change's refreshes survive.

Two new tests close the issue. In the first, a widget exists, the process resets, and the player starts from the launcher. The widget should show the player's playback text, and after next-aya from the widget both should agree at 1:2. In the second, I choose the second qari, step four suras and two ayas, and reset. The launcher start should be at 5:3 with qari 2. After another reset, next-aya from the widget and the activity it launches should reach 5:4 with the same qari.